The custom views import a MathUtil helper from several different packages (math, util, mathutil) just for min and rounding. This inconsistent dependency is confusing and fragile. SerialNumCheckView should size itself square using the standard Kotlin library instead, like its sibling views.

SerialNumCheckView's onMeasure calls super.onMeasure and then takes MathUtil.squareSize(measuredWidth, measuredHeight). It uses that one value for both sides, sets radius to half of it, and calls setMeasuredDimension(size, size). The comment says the view is meant to be square so the circle fits. That means squareSize should be the smaller of the two sides, but I should check MathUtil to confirm it does only that. If so, kotlin.math.min on the two Ints gives the same result and drops the import of math.MathUtil.

I also want kotlin.math.min rather than coerceAtMost or a local helper, because the other views are moving to min and roundToInt from kotlin.math. GradualProgressView and AudioProgressView change in the same way. Edge cases such as a zero width carry over unchanged. A test should measure the view with unequal sizes, for example 300 by 400. It should assert a 300 by 300 result with radius 150.